The SDK's Android code compares the OS version against bare numbers like 33 and 23. A reader cannot tell at a glance which Android releases these mean. The checks should name the platform versions they refer to, so their intent is clear and easy to review, with no change in behaviour.

In SwsdkAPI, the notification-permission status check branches on `SDK_INT >= 33`. That is the release where POST_NOTIFICATIONS became a runtime permission. `internal_requestNotificationPermission` returns early when `SDK_INT < 23`, the point where runtime permissions arrived. Both numbers are magic literals. I want to replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. Those constants equal 33 and 23, so the comparisons and boundaries stay exactly the same. I'm keeping the fully qualified `android.os.Build` form because the surrounding code already writes it that way, so no import is needed.

The same cleanup makes sense elsewhere. StorageUtils has a `< 23` check, a shared-preferences mode of `0`, and BatteryReceiver reads the raw `"level"` extra. Each has a named framework constant with the same value, and their comments should stop naming the raw values. Behaviour must not change, so a test only needs to confirm that the permission paths still return the same results on both sides of each boundary.